The pay presenter still uses the old network package's client and the old service calls. The app's network layer now lives in a new package, and its service exposes different method names. The presenter should create pay orders through the current client and service so the app builds and payment keeps working against the current server.

PayPresenter imports ApiClient from com.dorrerio.gygas.net and builds the order observable with getService().createPayOrder(paymentMap), subscribed on Schedulers.io(). The client now lives in com.dorrerio.gygas.network. It hands out its service through getApiService(), and the union-order endpoint there is probably payUnionOrder. So I change the import and the call chain. The payment map stays as it is, including the separate "ljf" entry next to the summed counts. The io scheduler and the hand-off through withActivityArgs3 to subscribePayment also stay. Only where the Observable of PayOrderInfoEntity comes from changes.

I could keep a shim with the old getService and createPayOrder names. Other screens, such as AddGasAccountActivity, are moving straight to getApiService with the new endpoint names, though, so a shim would leave two ways in. I still need to check that payUnionOrder takes the same map and returns PayOrderInfoEntity. A test should create an order through the stub server and assert that the result reaches subscribePayment.